The growth imprints record screen no longer builds. The delete-confirmation dialog and the add/edit imprint dialog have had their constructor parameters renamed, and this activity still passes the old names. The screen needs to compile again and keep working as before: delete with confirmation, and add or edit records filtered by imprint type.

GrowthImprintsRecordActivity creates a DeleteDialog, passing its confirmation text as `content`. It creates a GrowthImprintsAddDialog in two places: from the edit menu item with an existing record, and from the add button without one. Those calls pass `context`, `defaultRecordInfo`, `jsonPage` and `callback` by name. The dialog classes now probably take `title`, and `dialogContext`, `data`, `viewData` and `click`, so these named arguments no longer resolve. Another call site, HappyPhotosActivity with AccountBooksDeleteDialog, is moving to the same `title` naming.

I am keeping named arguments and only swapping the names, not switching to positional calls. Positional calls would hide a mismatch if the parameter order differs. I am not touching the callback bodies: setting the type, updating `records` and recomputing `filteredRecords` stay exactly as they are. The add call still leaves the record argument out, so I need to check that `data` has a default in the dialog. I also need to check for any other callers of these two dialogs. A build is the main test. After that, a manual check that edit replaces the record at its index and add appends one with the current imprint type.